The lock-screen design activities are full of leftover noise: casts to int on values that are already int, comparisons of booleans against true, throwaway temporaries and needless unboxing. The code should read cleanly, with no change in behaviour, so that later work on these screens is easier to review and less prone to copy-paste mistakes.

In this activity the shaping code builds outputImage with Bitmap.createBitmap using (int)(resultBitmap.getWidth()+0) and the same form for the height. getWidth() already returns an int, so the cast does nothing. The ad setup checks AssetCatalog.isExpired() == true before calling loadAdRequest(), where the bare call reads better. I drop both, keeping the +0 so the sizes stay exactly as they are. I am not rethinking the rest of the shaping pipeline or the ad condition itself. The ad is still requested only when isExpired() returns true, and the AdView is still added either way.

The same cleanup applies across the sibling activities. DesignPatternPasswordActivity has the identical isExpired comparison. PasswordKeypadActivity keeps an f that is only ever 1.0f and calls intValue() on a loop variable. DesignGridPhotoPasswordActivity has redundant temporaries and a double int cast. The other screens have fully qualified Bitmap names and explicit double casts. A test should pin down that nothing observable moves: output bitmap dimensions, and the ad request firing only when expired.